The flying-gift layout doesn't offer what the gift panel and the shared action dispatcher expect from it. They need to read the pending gift queue, the animation handler and whether the layout is paused. They need to find which seat a user holds in the current room, and to start the next queued gift. Until they can, the flying-gift flow doesn't fit together.

The layout keeps its gifts in `queue`, posts work through `mainHandler`, and tracks pausing with `detached`, which the setter assigns. Callers read these under other names: `pendingMessages` and `giftQueue` for the queue, `animHandler`, and `stopped`. Renaming the fields could break whatever already uses them. So I'll add read-only getters that alias the same objects rather than copies. Then `pendingMessages` and `giftQueue` are always the identical list.

For seats, I'll wrap `partySession` in a small `SeatHelper`. It is null when there is no session, so outside a room the lookup is simply unavailable. `getSeatIndex` returns -1 for a null or empty uid. Otherwise it searches `chatManager.micStatuses`, whose index is the seat index, matching `userInfo.virtual_uid` while tolerating null entries. `indexOfFirst` already yields -1 when no seat matches. `playNext` runs the dispatcher's `ActionRunnable` with `DO_CHECK_FLYING_GIFTS` on the calling thread. Whether callers are always on the main thread still needs a look. Tests should cover the -1 cases, a matched seat index, the shared queue instance, and `stopped` following `detached`.